Every web service call in the roaming-approval deposit data manager writes the full JSON request body to the verbose log under the tag "访问字符串". These payloads can be large and carry business data, so the log fills up with noise and exposes request contents to anyone who can read the device logs. The log should still show which web service operation is being called, so developers can follow the flow, but it should stop dumping the serialized request data. This applies to every call site in the class that builds and sends these requests.

In this class, each request path follows the same pattern. It creates a WebServiceRequest, builds a two-element params array of "data" plus jsonObj.toString(), logs params[1] with Log.v under the tag "访问字符串", wraps params in a list, and passes it to CallWebService with method, namespace and URL. The logged value is the whole serialized JSON. That is what fills the verbose log with payloads, and the same line is repeated in five places, some nested one level deeper than others.

I want to keep a trace of each outgoing call without its content. The method variable is already in scope at every one of these sites, because it is passed straight to CallWebService. Logging method tells a developer which operation is being called and adds no new state. I could delete the log lines entirely, but that throws away a useful breadcrumb. I could also truncate the JSON, but that still leaks part of the payload. So I keep the same tag and change only the logged argument, which keeps existing logcat filters working.

No other code needs to change. params is still built and passed exactly as before, and the request and response handling stay the same. I should check that no call site was missed. I should also check whether the response string obj is logged further down, since that could leak data in a similar way; that is worth a look, though it is outside this task. A test could capture log output while a request is triggered. It would check that the "访问字符串" entry equals the method name, that no JSON body appears, and that CallWebService still receives the same params.